After a SearchAdminOptions object is deserialized, its MDS session is gone, so each operation clones a fresh session from the ADF context. A flush then runs on a different session from the add or update it should persist. Saved changes can go missing. All operations should share one session.

Right now getMdsSession returns m_mdsSession if it is set. Otherwise it clones a new session via MDSUtil.cloneMDSSessionFromADFContext(true) and does not store it. initialize assigns the result to m_mdsSession, so a freshly built object holds one session. But m_mdsSession is transient, so after deserialization it is null, and every later call clones again. Lookups, adds and the flush in commit then each land on separate sessions. The flush can't see the pending changes made on another session.

The simplest fix is lazy caching inside getMdsSession. Clone only when the field is null, store the result, and return the field. That covers the deserialized case without touching readObject or the callers. initialize's assignment then just reads back the same value. The comment in initialize that says a fresh session is cloned on each call needs updating to match. A test should serialize and deserialize an instance, then check that repeated getMdsSession calls return the same session, and that an add followed by commit persists.